Across the app, many local variables and parameters carry meaningless names such as aaa, sss, bb, dou1, dou2, stra, g, imge and heat. This makes the money formatting, pie chart setup and image loading code hard to read and review. The request is to give these identifiers names that say what they hold, with no change to behaviour. Clearer names cut the time a maintainer needs to follow sign handling and scaling logic, and they make mistakes easier to spot.

In this file the pie chart loop reads each row's "number" and "title" into sss and bb, then builds a PieEntry from them. The number is first passed through formatDoubleTOInt, which rounds it half-up to two decimals, multiplies by 100 and truncates, so very small values become an empty slice. In setdata, when NegativeNumber says the string is negative, the code strips the leading character into aaa, formats that with getMoneyType and puts the minus back in front. formatDoubleTOInt takes its arguments as dou1 and dou2. None of these names say what the value is, and its Javadoc refers to dou1 and dou2 as well.

I'll rename the pie chart variables to value and label, aaa to unsigned, and the formatDoubleTOInt parameters to value and factor, and update its Javadoc to match. I'll leave the method names themselves alone, odd as formatDoubleTOInt and NegativeNumber are. They are probably called from elsewhere, and renaming them is a wider change than this cleanup calls for. Although formatDoubleTOInt is public static, only its parameter names change, which Java callers don't see.

Other files have the same setdata and getMoneyType pattern and similar throwaway names, so they should get the same names for consistency. The interface parameter in CalenDarViewPopu can be renamed without touching its implementers. Behaviour must stay identical. A test worth keeping is that formatDoubleTOInt(0.125, 100) still gives 13, that a tiny value still gives 0, and that a negative string still shows a "-" prefix in red.